NetworkErrorFragment no longer lines up with the reworked fragment base and service APIs that the other error screens now use. BaseFragment2 is generic over its view model, declares the layout as a property, and exposes the service container and the icon lookup under new names. The network error screen should compile against that API and keep its current look and behaviour.

Today NetworkErrorFragment extends BaseFragment2 with no type argument. It overrides getLayoutId() as a function, builds its factory with getServiceContainer(), and gets the warning icon through DefaultLogger.getIconHandler(). ErrorFragment has already moved to BaseFragment2<ErrorViewModel>, an overridden layoutId property, serviceContainer(), and DefaultLogger.iconResolver().getIcon. That tells me the base class and DefaultLogger now expose those names. The old ones probably no longer exist, so this fragment breaks the build. The fix is to follow the same pattern: pass NetworkErrorViewModel as the type argument, override layoutId as a val, call serviceContainer() when building NetworkErrorViewModelFactory, and switch the icon lookup to iconResolver().

I considered keeping thin compatibility wrappers in the base class instead, but the sibling screen already shows the team is migrating callers rather than keeping aliases. Several things stay as they are: the factory still gets the fragment and its arguments as the default args, the "pictureWarning" key, the PENDING step state, and the errorParams override returning ErrorParams.Failure. The layout resource is unchanged too. Still to check: any other subclasses of BaseFragment2 in the project that use the old getters. A quick instrumented or smoke check should confirm the screen inflates sns_fragment_network_error and shows the warning icon and the network title and subtitle.